The settings screen still reaches the shared event view model and the app config through Java-style getter and setter calls, such as App.getEventViewModelInstance() and AppConfigModel.setCurrentUserId(...). Elsewhere the code is moving to Kotlin property access on App and AppConfigModel. These call sites should use the property form too, so the screen keeps building and stays consistent.

In SettingActivity, the children-mode toggle and the logout handler call App.getEventViewModelInstance() four times to set isChildrenMode, isExploreChildrenMode, loginChange and refreshHistoryLogin. Logout also calls AppConfigModel.setCurrentUserId(...). Other screens are switching to App.eventViewModelInstance and to properties like AppConfigModel.advertData. That suggests App and AppConfigModel now expose Kotlin properties, probably in companion objects or objects. If so, the explicit getter and setter forms may stop resolving, or at least read inconsistently. I'll switch each call to property syntax: read eventViewModelInstance directly and assign currentUserId with =.

Behaviour should not change. The same LiveData values get set, and the same id value is stored. The MMKVUtil calls in these handlers stay as they are. I still need to check whether AppConfigModel.currentUserId has a custom setter with side effects that the old setter had, so the assignment behaves identically. A quick check is that toggling children mode still sets both flags to true and that logout still posts loginChange=false and refreshHistoryLogin=true.